When a requested song is already in the cache, the download service reports ALREADY_IN_CACHE and marks the item READY, but it stays in the foreground even though no download runs. When nothing is downloaded, the service should leave the foreground so no stale foreground state or notification is left behind.

Today `downloadFile` on a song that is already cached returns true, broadcasts ALREADY_IN_CACHE with the cached path as TO_PATH, and leaves the item READY. The foreground state is probably entered before the cache lookup, and the short-circuit path returns without undoing it. Only the path that runs a download probably gets to the code that leaves the foreground.

I could move the cache check ahead of entering the foreground. But a service started as a foreground service probably has to call `startForeground` promptly whatever happens next, so it seems safer to leave the foreground explicitly on the already-cached path. Other early exits, such as error or offline cases, may have the same gap and still need a look. The existing already-in-cache test in `FileDownloaderTest` should also assert, through Robolectric's `shadowOf(cache).isForegroundStopped()`, that the service is no longer in the foreground after that call.